When photo compression fails during an upload, a dialog appears but the loading indicator never goes away, so the screen looks stuck. After a compression failure the loading should be dismissed, leaving only the failure dialog, with nothing submitted.

In PhotoUploadClickListener's upload callback, the compressFailed branch launches a coroutine on Dispatchers.Main. The coroutine only holds a needPhoto block that is hard-coded to false, so its submit path never runs. The branch then shows the compress_failed dialog through TipManager.showDialog and returns with return@upload. Nothing in that path calls activity.disLoading(), and the existing comment says the loading stays up. Loading is probably dismissed only by a later submit or finish step, which this early return skips.

The fix is to call activity.disLoading() as the first thing inside the existing Main-dispatched coroutine. It runs on the UI thread, and nothing else in the branch needs to change. I'll update the comment so it no longer claims the loading stays up. ImageUploadClickListener has the same early-return pattern, so it gets the same call and comment change. A test should check that a compression failure dismisses the loading, shows the dialog and does not call submit.